Screen tests read the text shown on labels and buttons by reaching into each widget's private "text" field, casting it to BitmapText and calling getText(), and every test class does this on its own. The tests should share one way of reading a widget's displayed text, so checks stay short and any change happens in one place.

Right now LevelSelectScreenTest has its own protected text(Widget) helper. MenuScreenTest writes the same cast inline, wrapping a field(...) lookup on the error dialog's errorMessageLabel. Both depend on the widget's private "text" field being a BitmapText, so that detail is repeated across classes. I am moving the helper into the common base class, GameTest, as a protected static text(Widget). It uses the existing static field(...) reflection utility, and keeping it static means static contexts in subclasses can call it too.

After that, LevelSelectScreenTest drops its local copy and its now-unused BitmapText and Widget imports. MenuScreenTest swaps the inline cast for text(field(errorDialog, "errorMessageLabel")) and no longer imports BitmapText, though it still needs Widget for the settingsDialog check. Other screen tests may do the same cast inline, so I still need to search for them. Behavior stays the same: the menu test still expects "Sign-in failed" in the error dialog's label.